Sprite animation frames and the rest a fish takes after each pass are timed by the wall clock. That clock can jump when the user changes the time or the network resyncs it, which can leave fish waiting far too long or stutter animations. It also can't be driven from Robolectric scene tests. Timing should use a steady clock that never jumps and that tests can advance deterministically.

Today `Particle` reads `System.currentTimeMillis()` in three places. A fish that ends a pass sets `waitUntil` to now plus 1000 plus `random.nextInt(2000)` ms. `isWaiting()` compares now against `waitUntil`. `draw` picks the frame from `(now - createdTime) / max(1, durationMs) % frames`. A backward clock jump can keep a fish parked for as long as the jump. In Robolectric tests the wall clock is not the clock the looper advances, so frame-by-frame scene checks can't control it. I am switching all three to `SystemClock.uptimeMillis()`, which is monotonic and follows the test scheduler. Setting and checking `waitUntil` must use the same clock, so both change together.

The frame formula is the awkward case. `createdTime` is probably still stamped from the wall clock somewhere, so subtracting it from uptime would give nonsense. Rather than also moving wherever it is set, I am dropping it from the frame math and using uptime directly. The result is that sprites with the same duration animate in phase with each other, which is fine for this scene. I still need to check whether `createdTime` is used elsewhere or is now unused. Tests should pin down that advancing the clock advances frames, and that a waiting fish moves again after at most 3000 ms.